The login check is split across two places today. Some callers use LoginManager. Others use QuickAccessRegistry, and those callers spell the check differently (isLogin, isLoggedIn). The chat helper that sets the current Rong IM user should use the same single login check as everything else. That keeps behaviour consistent and lets the old helper be retired.

Right now RongImClientHelper asks LoginManager.isLoggedIn() whether to call setCurrentUserInfoFunc() straight away or to wait on MyApplication.instance.awaitToken. Other screens are moving to QuickAccessRegistry. Before this, QuickAccessRegistry exposed isLoggedIn as a property, and a couple of callers still use isLogin(). I am turning it into a function, isLoggedIn(), so every call site reads the same way. That function returns false when no QuickAccessChecker is registered. So I switch the import and the call here to QuickAccessRegistry.isLoggedIn() and leave the token-await fallback as it is.

One edge case matters. If this helper runs before PersistKeys has registered the checker, the check falls back to false. The code then takes the awaitToken path instead of setting user info immediately. That is the safe direction here, but it still needs a look at startup order. Any remaining LoginManager imports in other files need converting too. A test should confirm both branches: user info is set immediately when the checker reports logged in, and it is deferred until the token arrives otherwise.